The observers in app.observer2 call the view model and the logging and toast helpers through one-letter names such as e(), f(), j(), d, q_2.b and ToastUtils.c. Nobody can tell what data or action each call means. These calls should use clear, descriptive names so the observers can be read and maintained, with behaviour unchanged.

MemberNftListObserver writes to viewModel.e() in both callbacks. onFailure reassigns e()'s current value to itself, which makes observers fire again without changing the data, and then logs through q_2.b. onSuccess stores the cast MemberNftListData. The names say nothing about intent, and the sibling observers have the same problem with f(), j(), d and q. The fix is to switch every observer in the package to the descriptive API at once. In this file that means getMemberNftListData() and LogUtils.d, which keeps the same re-dispatch-on-failure behaviour. ProductViewModel probably has to expose those names too, and that still needs checking.

I keep the logic exactly as it is. The failure path still reassigns the current value, and the log text "memberNftList onFailure::" stays the same. A test should check that a failure triggers exactly one extra emission while keeping the prior value, including when that value is null. It should also check that a success publishes the given MemberNftListData.